On the video feed page opened from the find tab, tapping an author's follow button should send exactly one follow request, show "关注成功" once, and hide the button afterwards. Right now the follow handling there does not behave this way, while the profile-page feed already does.

The follow button's own toggleFollow already sends the request and shows the toast, then emits "follow" to this page. The page's onFollow handler, however, first calls the top-level uni.UNI0B0B4BB.onFollow(getStringProp, video, videos) and returns right away. The loop below that call, which updates every video by the same userKid, never runs. That helper probably sends or toasts a second time, and the button state is probably not updated the way the item expects. Even if the loop did run, it flips isFollow between the strings "1" and "0". The item treats only 10 as followed, so the button would stay visible.

I'll drop the delegating call so the handler only updates the list. I'll keep the by-userKid loop, since one author can have several videos in the feed. I'll set isFollow to 10, or to 0 when it is already 10, using getNumberProp and numberEquals. I'll also leave a comment saying the request happens in the button, so nobody adds it back here. The test should open this feed from the find tab as a fresh user. One tap on follow should produce exactly one "加载中" loading and one "关注成功" toast, the backend should record the follow, and the follow-btn should be gone. The same check should also run on the profile-page feed.